The doctor onboarding screen for "other info" (introduction and area of expertise) refers to its layout, views, strings, drawables and colours by bare numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added or removed they can silently point at the wrong thing or crash the screen. The screen should refer to every resource by its symbolic name, so it keeps working across resource changes and a reader can tell which view, title or icon is meant. Its behaviour should stay exactly the same.

Right now GuideOtherInfoActivity passes literal integers everywhere a resource is needed. It uses them for setContentView in onCreate, the title bar's title and skip button in onTitleBarCreated, the step layout it hides when not editing, and the two EditTexts and two step buttons in onViewCreated. The onClick switch uses them as case labels. So does initGuideBar, which sets four step icons and four step titles to "done", "current" or "todo" drawables and to active or inactive colours. None of these numbers says what it refers to. They are resolved by the build tools, and they get reassigned whenever the resource set changes. A rebuild after any resource edit can therefore inflate the wrong layout, get null from findViewById, or show the wrong string. Nothing warns about any of it at compile time.

The fix is to import the app's generated R class, com.pingan.doctor.R, and replace each literal with the matching R.layout, R.id, R.string, R.drawable or R.color field. I prefer this to keeping the numbers and commenting them, or to looking IDs up by name through getResources().getIdentifier. A comment still leaves the code broken when the numbers shift. A runtime lookup by name is slower, untyped, and fails only at runtime. With the R fields, the compiler catches a missing or renamed resource.

The real care goes into the mapping itself. Each number has to turn into the name it currently resolves to, and I'll check every one against the generated R class rather than guessing from context. Some pairs are easy to swap. The two title strings differ by one, and the branch taken when mIsEdit is true uses the higher one, which maps to other_info_title; the other branch uses other_info_edit_title. The prev and next buttons are also adjacent numbers, with prev at the higher value. The photo step's title resolves to an ID named guide_licence_title1, which is an unclear name for a photo label. I'll keep it as it resolves and not rename the resource here. The order of the imageViews and textViews arrays stays as it is, and so does the fact that the "done" and "current" title colours are the same. Both of those are behaviour, not resource lookups.

The switch statement is the one place where the language adds a constraint. A case label needs a compile-time constant. That holds for R.id fields in an application module, where they are final, but not in a library module. Since the package is com.pingan.doctor and the class already extends the app's BaseActivity, this is probably the app module, but I'll confirm it before relying on it. If it turns out to be a library, onClick would need an if/else chain instead.

Nothing else in the code should need to change. The resources already exist; only the way this file names them changes. I will still check that every name I use is present in the resource files under that exact spelling, including the guide step drawables and the two guide step title colours.

For testing, a smoke test of the activity is the useful check. It should inflate without crashing in both the editing and non-editing states. The right title should appear in each state, and the skip button should exist only when editing. In the non-editing state the step layout should be gone. Tapping prev and next should reach doPrevStep and doNextStep respectively. With initGuideBar(1), the first icon should show the done drawable, the second the current one, and the remaining two the todo one, with the title colours matching.